Several public names in the codebase are misspelled: the socket client's connection-check method, its receive-failure exception, a JSON save helper, the offer-engine configuration getter and some constants. The misspellings make the code harder to search and read, and callers inherit them. Every one should be renamed to its correct spelling, and all callers updated, with no change in behaviour.

In SocketClient, the connection check is named checkConnectioOnline. The nested exception thrown when reading a length-prefixed reply fails is RecieveMessageException, and the class Javadoc and an inline comment each repeat one of the misspellings. The fix is a straight rename: checkConnectionOnline and ReceiveMessageException. Signatures, the argument validation, the 500 ms connect behaviour and the Portuguese exception message all stay as they are. That message still says "menssagem". I leave it alone because it is user-facing text rather than an identifier, and changing it might affect anything that matches on the text.

Since these are public members, a rename breaks every caller. RestClient calls checkConnectioOnline, so it has to change in the same step. Anything that catches the exception by name probably needs a look too. The same cleanup covers saveFileToJson, obterConfiguracaoMotorOferta and its many callers, getParametroConsulta's parameter, the private status-lookup helper, and constants in Keys and VendaScanntechBuilder. String values such as "precoFixo", "message" and "986" must stay unchanged, because consumers match on the values. I'm renaming rather than keeping deprecated aliases because these are internal APIs that get updated together. A test only needs to confirm that everything compiles and that existing socket and REST tests behave exactly as before.